The job 37 test, where the FUND menu channel opens the channel web page, expects a fixed, hard-coded club address. The real app gets its WebClubUrl from the Web item of the MTF param served by the test servers. The test should check that the loaded URL comes from that served value.

The job 37 test opens MENU_CHANNEL_FUND with config "FUND@Y@N", so a ChannelWebFragment appears via the DratetoChannel event. The test finds the WebView and asserts that its last loaded URL equals a constant club address with "/channel?channel=FUND". That constant does not come from anything the test servers hand the app. So the test either matches only by chance, or it pins a fallback rather than the web club URL the app should read from its parameters. The URL the app probably gets is the MTF param item "Web", which the test servers serve under their own HTTP base.

I will build the expected value from d.servers.httpBase() plus "/web/channel?channel=FUND". I also want the doc comment to name WebClubUrl, so a reader knows which setting is being checked. I am not matching a bare path or prefix: the test should still pin the full URL, including the channel query parameter. I also still need to check that the served "Web" item really resolves to httpBase plus "/web". The test keeps its own sandbox via instrumentedPackages, so this start gets fresh statics and no URL left over from earlier tests.